The event place screen's embedded map is not told when the fragment pauses, stops or loses its view, so it can keep running and leak. Separately, the count of selected seats drifts from the real selection as seats are checked and removed. Both need fixing.

EventPlaceFragment hosts a MapView and forwards onStart to it, then calls getMapAsync. Nothing forwards the later lifecycle callbacks, which the MapView expects its host to relay. I'll override onPause, onStop and onDestroyView to call mapView.onPause, onStop and onDestroy before the super calls. I use onDestroyView rather than onDestroy because the MapView belongs to the fragment's view and can be rebuilt while the fragment survives. Whether onResume, onSaveInstanceState and onLowMemory are forwarded elsewhere in the class still needs a look.

For seats, checking a seat adds a new Table(seatId) to selectedTables, and the remove path hides the view and calls removeSeat(table). Neither touches selectedCount, so I'll increment it next to the add and decrement it before removeSeat. A test should select and deselect seats and confirm selectedCount matches selectedTables' size, including repeated toggles. I also need to check that removeSeat doesn't decrement too, or the count would drop twice.